Screens that extend the shared base activity override its hooks under different names: ensurePopupWindow, createPresenter, getContentLayout, createLayout, and initView, initialize, initContent, initViews. This makes screens hard to read and hard to check against the base class. Every screen, including the footprint screen, should use one consistent pair of hook names.

FootMarkActivity overrides ensurePopupWindow to build a BaseRefreshableListPage over R.layout.act_footmark, and it overrides initView to add the delete action and fill the empty-state text. ensurePopupWindow is a misleading name, because the method returns the page controller and creates no popup. Other activities override the same two hooks under other names still. I'm settling on createController and initData, to match BaseFragment's createController. The fragment side keeps initView(View, Bundle) for its view setup, so the activity's second hook needs a different name, and initData avoids a clash. Here I only rename the two overrides and keep the bodies as they are.

Because both methods carry @Override, a stale name would fail to compile once BaseActivity declares the new abstract hooks. So BaseActivity itself, and every other subclass, has to be updated in the same pass. I still need to check that BaseActivity calls createController before initData, because initData uses views from the controller's layout. A smoke test should open the footprint screen and check that the delete action and the HTML empty text still appear.